Page navigation in the card adapter, and across the app, still goes through the in-house `router.Router2` wrapper. The codebase is standardising on DRouter as the single routing library. Navigation should go through DRouter directly, with the same paths and extras, so one routing layer is used everywhere.

In `CardAdapter`, when a card does not open an explicit intent, it calls `Router2.build(activityPath)` and chains `putExtra` for mac, productId and modelId before starting the page. The same `Router2.build(...)` pattern shows up in card actions, presenters, views and activities across many modules. I want all of them on `DRouter.build`. The call sites chain `.putExtra(...)` and call `.start()`, and in places cast to `Request` or call `request.start(this)`. That suggests `Router2` was a thin wrapper with the same builder shape as DRouter, so I can swap the import and the receiver without touching paths, extras or flags.

I'm not adding a new shim, since that would keep the indirection I'm removing. One thing still needs a look: whether `Router2` did anything beyond delegating, such as interceptors or default flags. Any such behaviour would be lost. After the swap, I'll check that no file still imports `router.Router2`. A test should confirm the card click opens `activityPath` with the mac, productId and modelId extras intact.